When a live album entry that is on air right now is tapped, StudioActivity opens with the right room id. But nothing confirms that the studio then finds and shows the matching lesson. Users could land in an empty or wrong room. The live list test should cover the whole path.

The live list test taps "考前冲刺" and waits for the album "中级会计考前冲刺直播班". It then checks that opening that album produces an Intent aimed at StudioActivity with room id "room-zj-l1-2". That only proves the list hands over the id. It does not prove that StudioActivity can resolve a lesson from that room id, which is the part users actually see. Only this test file changes here, so whether the studio's lookup of a lesson by room id is being fixed or added is not shown. That still needs a look.

I keep the Intent from open() instead of building a fresh one. That way the studio starts with exactly what the list produced, and any drift in extras between the two gets caught. The test should start StudioActivity with that Intent and wait until R.id.video_title reads "重点章节串讲", the lesson tied to that room. The R import is needed for this.